The binding for the doctor-search fragment does not expose several views the screen now needs: the department label, the city label, the search-result container and the hot-department container. Fragment code that wants to show the chosen city and department, or switch between the hot-department area and the result area, has no typed handle to these views and has to look them up by hand or cannot reach them at all. The binding should offer these views as fields, filled when the layout is bound, like the other views it already carries.

Right now FragmentSearchDoctorBinding holds a fixed set of views, from contentLayout and titleText through dividerView and firstText to fourthText. bind looks up each required view, and if one is missing it reports that id through getResourceName and throws a NullPointerException. Nothing in the class refers to the ids for the department or city labels or to the two containers. So any fragment logic that fills in the selected city or department, or toggles between hot departments and search results, has no field to use. That gap is the whole need.

I'll add four fields: tvDepartment and tvCity as TextView, and searchResultLayout and hotDepartmentLayout as ConstraintLayout. I'll put them at the end of the public constructor as hotDepartmentLayout, searchResultLayout, tvCity, tvDepartment, and assign them there. In bind, I'll pass ViewBindings.findChildViewById results for the matching R.id entries in that same order. I append them rather than weave them into the existing parameter list. Several neighbours share a type, so inserting them in the middle would make a wrong argument order easy to miss. Putting them at the end keeps the existing call intact apart from the tail. Anything else that calls this constructor directly needs the four extra arguments, and I still need to check for such callers. The activity binding for the same search feature is gaining similar fields, so the names should stay consistent with it.

One edge case I need to watch: these four lookups are not part of the missing-view chain. A layout variant without one of these ids would bind with that field left null, even though it is annotated @NonNull. The fragment layout needs to be checked so that it actually declares all four ids. A test should inflate that layout, call bind, and assert that all four fields are non-null and are the expected views. It should also confirm the existing fields still bind as before.